The helper that wraps SpawnData for entity-spawner callbacks and the entity world listener that wraps Entity for its onAdded/onRemoved callbacks each have their own copy of the same logic. That logic makes an AussomJavaObject holder and, when the script class is loaded, puts the holder in that class's obj member. The two copies can drift apart, and any fix has to be made twice. Script-visible behaviour must stay exactly the same: the same wrapped object, the same fallback to a bare handle, the same failure mode.

Right now wrapSpawnData in AussomEntityFactoryHelper does these steps. It instantiates "AussomJavaObject" and sets obj to the SpawnData and the name to SpawnData's class name. If the engine has no "SpawnData" class, it returns the holder. Otherwise it instantiates that class and adds the holder under "obj". AussomEntityWorldListener.wrapEntity does the same thing for Entity, using e.getClass().getName() as the Java name and "Entity" as the script class. Both turn aussomException into a RuntimeException, because spawners and listener methods cannot throw checked exceptions. The only things that differ are the value, the Java name and the script class name, so one package-private static method that takes those three plus the Environment covers both. I'm keeping it in the factory helper rather than making a new utility class, since the listener is in the same package and can call it directly.

In the listener, dispatch then passes its own env and the entity, and the now-unused imports (Engine, astClass, aussomException, AussomObject, AussomJavaObject) come out. One edge case to keep: the Java name for Entity stays the runtime class, not Entity.class, so subclasses still report their real type. Tests should check three things for each caller. With the script class loaded, the callback gets an instance whose obj holds the Java value. Without it, the callback gets the bare holder. A failed instantiation surfaces as a RuntimeException.